Several helpers in AppLockUtils use meaningless names for parameters and locals: i, i2, i3 through i7, str, string and f. The method doc on calculateInSampleSize even has to explain that "i is the requested width and i2 the requested height." This makes the sampling math, the dp conversion, the foreground-package lookup and the accessibility check hard to read and review. The wanted outcome is that these methods read clearly, with names that say what each value is. Nothing about their behaviour, signatures or results should change.

Right now calculateInSampleSize takes the options and two ints, i and i2. The doc comment tells the reader that i is the requested width and i2 the requested height. Inside, i3 holds outHeight and i4 holds outWidth. i5 is the sample size, starting at 1. i6 and i7 are the halved height and width. The loop doubles i5 while both halves divided by i5 stay above the request. The logic is fine. The trouble is that the comment carries the meaning the names should carry, and it is easy to swap width and height when reading the loop condition.

My plan is to rename everything in place: reqWidth, reqHeight, height, width, inSampleSize, halfHeight, halfWidth. Once the names say what they are, the sentence explaining i and i2 is redundant, so I will drop it. I will keep the worked 4000x3000 example, since it still helps.

Parameter order matters here. The first int is the width and the second the height, and the outer check compares the height against i2 and the width against i. I need to map each name exactly as the current code uses it, so callers passing (width, height) keep the same result.

dpToPx gets dp for its float parameter. getForegroundPackageFromUsageStats gets packageName for str, the value it returns when the last event has a non-null package and event type 1. isAccessibilityServiceEnabled gets three renames:
- serviceEntry for the package/class string it searches for,
- accessibilityEnabled for the integer setting,
- enabledServices for the colon-separated setting string.

The comment there that says "i stays 0" must become "accessibilityEnabled stays 0" so it doesn't point at a name that no longer exists.

I could also clean up other oddities, such as the "Wxxxxexx" log message, the magic event type 1, or the @TargetApi annotation. Doing so would widen a rename into a behaviour change, or at least a log-output change. I am keeping this purely a renaming so it is trivially reviewable.

Parameter names are not part of a Java method's binary signature. So no other file should need to change, though I would still grep for any reflection or doc references to the old names.

The edge cases are all preserved, because no expression changes beyond identifiers:
- If the image is already within bounds, calculateInSampleSize returns 1.
- A missing accessibility setting leaves the value 0, and the method returns false.
- A null services string skips the split.

For tests, I want calculateInSampleSize pinned to the documented case: 4000x3000 with a 1000x750 request gives 2. I also want an image no larger than the request to give 1. A test with a non-square request, where width and height differ, would catch any accidental swap of the two parameters. For dpToPx, 16dp at 480 dpi should give 48. Those cases confirm the renaming left the arithmetic untouched.